Home-page views build tracking ids and send exposure and click logs through several different helpers. Each helper has its own method names: generate, buildStatId, buildSpm, track, submitExposureLog. AnnouncementView still calls the local IdHelper singleton. All tracking should go through one shared helper so that spm ids and logs stay the same everywhere and are easier to maintain.

Today AnnouncementView builds the textlink spm with IdHelper.INSTANCE.buildSpm. The index is shifted to 1-based, so index 0 becomes "1". Its click handler calls IdHelper.INSTANCE.track(false, trackEvent, entity.hashCode()). The other view holders are moving to com.gallafen.mall.stat.StatTracker, which has buildSpm and report. This Java view should use the same helper. Then the announcement clicks and the exposures from AnnouncementViewHolder go through one path.

From Java I call StatTracker.buildSpm and StatTracker.report directly, with no INSTANCE. That assumes those functions are exposed statically, so I probably need to confirm that StatTracker marks them @JvmStatic or is otherwise callable this way. The arguments stay as they are: the 1-based position, false for a click rather than an exposure, and entity.hashCode() as the key. TrackEvent is still imported from modules.app.main.home.stat, and it needs a look to check that report accepts it. A test should pin down two things. Clicking item 0 gives spm "textlink" with position "1". It should also report a non-exposure event keyed by the entity's hash.